The export dialog's task listener is called myDoGetUserInfoTaskListener, a name that suggests it fetches user info rather than handling the chat-history export. That misleads anyone reading or maintaining the dialog. It should get a name that says what it actually listens to.

The dialog starts an ExprotChatHistoryTask only when no earlier one is running. It attaches a public TaskListener field named myDoGetUserInfoTaskListener, which overrides onPreExecute and probably the other callbacks to drive the export UI. The name looks copied from an unrelated user-info task and says nothing about exporting. I'll rename the field to exportTaskListener and update the setListener call that uses it. Behaviour stays exactly the same: same listener object, same guard on AsyncTask.Status.RUNNING, same TaskParams.

I'm leaving the misspelled ExprotChatHistoryTask class and the exprotChatHistoryTask field alone. Renaming the class is a wider change than this one needs. Because the field is public, I still need to search the project for outside references to myDoGetUserInfoTaskListener before renaming it. No new test is needed beyond making sure everything compiles and an export still shows its progress and finishes.